TitledCardContent, the title-and-subtitle card body (kind 0 a padded column, kind 1 a row with a weighted column and a trailing icon), is still written against the project's own composer, node-setter and function-interface types. It therefore cannot be handed to or called by code that speaks the real Jetpack Compose runtime. Sibling composable bodies such as NoteCardContent and ComposeContentLambda2 are moving to androidx.compose and Kotlin's function interfaces in the same pass. This card should do the same, so it can be invoked as an ordinary composable lambda and build the same layout as today.

Today the class implements BinaryOperation and does its work in combine(obj, obj2). It casts the first argument to UiComposer and reads the changed flags from the second. It checks composer.shouldRender(i & 1, z), where z is false only when the low two bits equal 2. It then builds layout nodes by hand. It gets a ColumnPolicy or RowPolicy, reads the compoundHash field, takes currentLocals(), materializes the modifier through ModifierMaterializer, and creates or reuses a node depending on composer.inserting. After that it pushes the measure policy, locals, hash, attach callback and modifier through UiNodeSetters constants. It closes each node with endNode(true), or calls skip() when nothing needs rendering. None of these types are the Compose runtime's, so a real Composer cannot drive this body.

The fix is to move the file onto the real runtime surface rather than write an adapter around the local types. The siblings are already taking that route, and two vocabularies in one screen would be worse. So the class implements kotlin Function2 and overrides invoke. The composer becomes androidx.compose.runtime.Composer. The policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with the same arguments and masks (48 and 54) as before. The hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). Modifiers go through ComposedModifierKt.materializeModifier. The factory and setters are read from ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. Their local types become Function0, Function1 and Function2, and the setter order stays as it is.

A few renames are not one-to-one, and I have to get them right. shouldExecute takes the boolean first and the force bit second, the reverse of shouldRender, so I swap the arguments in both branches. The flag logic stays the same: i = 6 still skips and i = 7 still runs. endNode takes no argument, skip becomes skipToGroupEnd, reuseNode becomes useNode, and inserting becomes getInserting(). In kind 1 the factory and setter locals from the row are reused for the nested column. That works because they are plain Function values, and the inner endNode must still come before the icon so the icon lands in the row.

Some types flow in from other files, and those files need to agree. TypeScaleLocals.LOCAL_TYPE_SCALE is now held as a CompositionLocal, and TypeScale's smallText and mediumText are read as TextStyle. RoomFlows.trailingIcon() is read as ImageVector. ReaderHelpers.updateComposerSlot and registerCallback must accept Function2, Function1 and Composer. StringFormat.applyWeight receives the Composer and a Function2. I also still need to check that Model and EmptyModel values are accepted by materializeModifier, and that TextLabel.render and IconView.draw take a Composer. I keep returning NoValue.INSTANCE for now. Whether callers expect kotlin Unit instead probably needs a look, since NoteCardContent switches to Unit.

I leave TextLabel, IconView, the padding and size helpers, Spacings and FontResolver alone. They are not part of the node-building protocol, and changing them here would widen the change without need. I also keep the ComposeUiNode.Companion.getClass() call in place of the old companion touch, so the null-check behaviour at that point does not change.

A test should invoke each kind with a real or fake Composer and pin down the following. Flags of 6 lead to skipToGroupEnd with no node started, and flags of 7 compose. Kind 0 emits exactly one node holding both texts. Kind 1 emits a row whose children are a column, holding title then subtitle, followed by the icon. On each node the setters are applied in the order measure policy, locals, hash, callback, modifier. A recomposition with inserting false should reuse nodes rather than create new ones.